The adapters' toJson methods write each field key through an extension called u0, imported from a package named B1. It is unclear what that helper does. It also makes the serialization code hard to read and ties every adapter to a dependency outside Apollo's API. Field keys should be written through the JsonWriter's own name call, so the output stays readable back by fromJson and the adapters rely only on Apollo types.

In TaskFieldsAdapter.toJson, every field key (__typename, id, name, description, mrn, createdBy, assignedTo, dueDate, status, createdAt) goes through writer.u0, and the value then goes out through the matching adapter, except status, which goes out through writer.value as its rawValue. The call sites show u0 is used wherever a JSON key belongs, but its behaviour lives outside this file. That is the weak spot. I could keep the import and wrap u0 in a clearer alias, but that keeps the odd dependency. Apollo's JsonWriter already provides name(String), which is the intended way to emit a key before a value. So I'll call writer.name directly and drop the B1.u0 import. The field order, and the wrappers noted in the comment (obj(true) for createdBy, obj(true).nullable() for assignedTo), stay as they are. That keeps the output readable the same way as before.

Several other adapters use the same pattern. NoteAdapter, NoteAdapter8, InviteActionAdapter, TypenameAdapter, the two typename wrapper adapters, WelnoRoDataAdapter, ImageAdapter and UrlAdapter4 all get the same swap, so no call site still depends on B1.u0. I still need to search the project for any remaining uses before deciding whether the helper can go entirely. A useful test round-trips a TaskFields value: serialize with toJson, read back with fromJson, and check equality. It should cover both a null and a non-null assignedTo, and confirm that the status rawValue and createdAt survive unchanged.